When a supply or purchase form gets a price that is only a decimal point ("."), it passes the current non-empty check. It then fails when the text is parsed as a number, instead of showing the usual "请输入价格！" prompt. A price that is not a number should be treated as missing, so the user sees the prompt and nothing is submitted.

The create and update activities for supply and purchase decide whether a price is present by checking that the text length is above zero. Right after that they call toFloat(). A lone "." is non-empty but not a valid float, so it gets past the guard and the parse throws. The same pattern covers edtAllPrice and the edtMinPrice/edtMaxPrice pair in SKUSupplyCreateActivity, SKUSupplyUpdateActivity and SKUPurchaseCreateActivity. I'll make the guard itself ask whether the text parses, using toFloatOrNull() != null or == null, in place of the length test. That way a single condition covers both empty and malformed input, and the existing toast and early return stay as they are. Catching the exception around toFloat() would also work, but it would spread try blocks across every branch.

In the purchase test I'll type "." as the total price and a valid buy count of 3, tap submit, and expect "请输入价格！". The test must also assert that no purchase reached the server.